The SMS verification step in the phone-verification fragment starts listening for the incoming code through calls with unclear names such as m5.l_2 and a4.a_2.b(...).t(). Nobody can tell what it does or safely maintain it. It should read as the standard Play Services SMS retrieval flow, and behave the same as now.

Right now observeSmsRequest gets an object from a4.a_2.b(getContext()).t() and holds it as an m5.l_2. It then calls g with an m5.h_2<Void> callback that forwards to onRequestSucceeded, and e with a callback that forwards to onRequestFailed. These names say nothing, but the shape fits starting the SMS retriever and attaching success and failure listeners to the returned task. The comment says success is ignored and failure only printed, so the screen behaves the same either way. I want to keep exactly that.

I'll write it as SmsRetriever.getClient(getContext()).startSmsRetriever(), typed as Task<Void>. The listeners go on through addOnSuccessListener and addOnFailureListener. I keep the OnSuccessListener<Void> cast on the lambda, as the current m5.h_2<Void> cast does, so the overload choice stays clear. The new imports come from gms auth phone and gms tasks. I still need to check that the Play Services auth dependency is on the build path. getContext() could be null if the fragment is detached; that risk is already there today. A test should check that a started retriever routes success to onRequestSucceeded and failure to onRequestFailed.